The clip list in package shark keeps its own PathElement clip entries and applies them with PathUtil.applyClip. Lottie already has trim-path content and a helper that trims paths. The list should hold Lottie trim paths and trim through Lottie's utilities, so that trimming behaves the same as Lottie's rendering and the local clip logic is not duplicated.

PathClipList today stores PathElement objects and, when applied, walks them from the last one added back to the first, calling PathUtil.applyClip on the source Path for each. An empty list leaves the path unchanged. That is a second clip implementation living beside Lottie's own trim-path handling, which can drift from how Lottie renders. I am changing the element type to TrimPathContent and delegating each step to Utils.applyTrimPathIfNeeded. I keep the reverse iteration order and the empty-list behaviour exactly as they are, so only the per-clip operation changes, not the composition order. The "IfNeeded" name suggests the helper may skip trims that do nothing, but I still need to check that.

addClip now takes TrimPathContent, so every caller that builds PathElement clips must be updated. PathElement and PathUtil.applyClip may become unused and removable, which also needs a look. Tests should pin three things: an empty list leaves the path unchanged, clips are applied last-added first, and a single trim matches what Utils.applyTrimPathIfNeeded produces directly.